The room voice chat activity for five-seat rooms still reads the current user through the old `UserAccountManager` entry point. The rest of the app is moving to `UserManager` as the one place to get the signed-in user, their id, their IM account, team-play state and the NERTC token. The activity should use that same source everywhere: joining the RTC channel, mic-seat checks, popups, tracking events, message handling and auto-login. The old manager can then be retired without breaking the build, and no user-visible behavior should change.

This activity reaches the current user through `UserAccountManager` in many places. It reads `userInfo.im_account` to join the NERtc channel, `userId` for mic-seat ownership in `shouldSkipPopup`, `canShowPopup`, `getUserMicPosition` and the leave-room path, and `userInfo.sign_role` to decide the recruit-room and sign-role entry views. It also uses `channelId` and `user_role` in `updateLeaderMicView`, `isTeamPlaying()` in `onTeamPlayClick`, `autoLogin` when the intent is parsed, and the static `fetchNertcToken` before joining the channel. Message handling compares incoming accounts against `userId` for kicks, bans, gifts and the whitelist, and against `userInfo.user_id` for sign success. None of this is wrong as logic. The problem is that it depends on a class that other files, such as `LivingView`, `TogetherPlayActivity` and `SmallGameActivity`, are already switching away from in favor of `UserManager`.

The fix is a straight rename of the receiver at every call site, keeping each expression otherwise intact. I am not touching any condition, comparison or event parameter. Mixing the two managers in one screen would be the worst outcome, because the old one would keep compiling only as long as it exists. The goal is for it to have no callers at all. I could add a local helper such as a `currentUserId` property to cut the repetition, but that changes the shape of the code beyond the need. It would also make this file look different from the sibling files, which do the same one-for-one swap, so I'll hold that back.

There is one wrinkle in access style. Some sites use the Kotlin property form `UserAccountManager.instance` and others use `getInstance()`. I'll normalise all of them to `UserManager.getInstance()`. That is what the other migrated files use, and it avoids depending on whether `UserManager` exposes a companion `instance` property. I need to confirm that `getInstance()` returns the same singleton the old `instance` did, so sign-role checks see the same `userInfo`. `fetchNertcToken` is called on the class itself, not on an instance, so `UserManager` has to offer it the same way with the same callback shape. I also need to check that `channelId`, `isTeamPlaying()`, `autoLogin(null, null)` and the `userInfo` fields (`avatar_url`, `nick_name`, `isIs_super_admin`, `isIs_live_unactive_user`, `user_id`) all exist on it under the same names.

For imports, the old `UserAccountManager` import goes away. Since `UserManager` is referenced unqualified throughout, it has to resolve. Probably it is already imported elsewhere in the file or reachable from this package, but I'll verify that before relying on it rather than assume.

Edge cases are about keeping semantics, not new behavior. `joinChannel` still calls `toLong()` on `im_account`, so a non-numeric account behaves as before. The `is_new_user` read stays inside its try/catch, so a missing `userInfo` is still swallowed there. Equality checks keep their mix of `==`, `StringUtils2.isEqual`, `TextUtils.equals` and `z.a`, so null-versus-null matching in places like `getUserMicPosition` and the kick handler is unchanged. The whitelist still uses `contains` on the id string.

For verification, the main thing is that the module compiles with no remaining reference to `UserAccountManager` in this activity. A search across the project should also show what is still left to migrate. A focused test should confirm that `getUserMicPosition` returns "2" or "4" when the current user id matches seat 1 or 3 of `micUsers`, and "" otherwise. It should also confirm that `canShowPopup` and `shouldSkipPopup` still key off the same user id after the switch, with a stubbed `UserManager` supplying that id.